The Yes Bank row binding in the banking list no longer matches its abstract base class. It still writes to view fields by old names such as bankIcon, radioSelected and txtYesBankAccount, but the base now calls them iconImage, radioButton, valueText and so on. It also does not pass the row's container and selector views, which the base constructor now requires. The row must build against the base and expose those two views. Each row should look and behave as it does today: icon background, radio state, bank name, account, IFSC and branch.

Today the concrete binding registers ids for the icon image, lblAccount and lblIFSC in sViewsWithIds. It maps the root into 9 slots and hands those bindings to the YesBankListItemBinding constructor. It then clears tags on bankIcon, radioSelected, txtYesBankAccount, txtYesBankName, txtYesBranch and txtYesIFSC. In executeBindings, when the dirty flags match 0x3L, it does several things. It picks rounded_blue_bank or rounded_rectangle_blue_bank as the icon background based on modelIsSelected, and sets the radio's checked state. It writes modelAccount, modelBankDiaplayName, the branch value and modelIfsc into the four text views.

The problem is that the base class has moved on. It now declares iconImage, radioButton, labelText, valueText, detailText and footerText, so none of the old field names this subclass uses exist any more. Its constructor also takes two extra trailing View arguments, one for the row layout and one for the row selector. Until this subclass matches, it cannot be built against the base, and code holding the binding cannot reach the row container or selector.

The field renames follow from what each view displays. The bank icon becomes iconImage and the radio becomes radioButton. The account text becomes valueText and the bank display name becomes labelText. The IFSC view becomes detailText and the branch view becomes footerText. The bodies of executeBindings stay the same apart from which field each call targets, including the getContext calls used for the drawable lookup. The selected and unselected background choice, the checked state and the four text values must come out exactly as before.

For the two new views, I could look them up by hand in the constructor with findViewById, but that would go around the binding's own mechanism. Instead I register the bankRowLayout and bankRowSelector ids in sViewsWithIds at indices 9 and 10, using the com.brameto.R ids. That raises the count passed to mapBindings from 9 to 11, so both views are collected in the same tree walk as everything else. They are then appended after the existing arguments in the super call. I cast them to android.view.View because the base declares them as plain View. That avoids tying the subclass to whatever concrete widget the layout uses, and avoids the cast mismatch a narrower type could cause. They only have ids and no expressions, so their tags need no clearing and executeBindings does not touch them.

The edge case I care most about is that the layout really contains views with those two ids. If either is missing, mapBindings leaves that slot null, and a null ends up in a field the base marks @NonNull, so the layout file still needs a look. Index order matters too: slots 9 and 10 must line up with the order the base constructor expects, with the layout before the selector. Sibling bindings such as ExpandableFundsBinding and FilterSortBinding2 are getting the same kind of alignment, so other subclasses of this base, if there are any, need checking for the new constructor signature.

A test should inflate the row and assert that the two new views are non-null. It should then bind a model with isSelected true and check that iconImage has the rounded_blue_bank background and radioButton is checked. With isSelected false, it should check for rounded_rectangle_blue_bank and an unchecked radio. It should also pin down that the display name, account, IFSC and branch land in labelText, valueText, detailText and footerText respectively. The base's getModel should return the model that was set.